Deleting a downloaded track that has no MediaStore entry does not behave like deleting one whose media row exists but removes nothing. Both cases leave the file on disk and should get the same handling, so that such tracks can be deleted reliably.

Right now deleteByMedia looks up the media id with getId(item.getUrl()). When the id is 0 it throws FileNotFoundException before entering the inner try that wraps the ContentResolver delete. When a row exists but the delete returns 0, the same exception is thrown inside that inner try. Both cases mean the same thing, as the comment says: the file is still there. But they leave from different places, so any handling attached to the inner try, such as its catch clauses or a probable finally, only runs for the second case. I still need to check exactly what the inner and outer handlers do with FileNotFoundException.

The simplest fix is to put the id check inside the inner try and join it to the delete call with a short-circuit OR. A zero id then never reaches delete, and both cases throw from the same spot. I prefer this to copying the fallback handling into a separate branch. A test should confirm that an item with no media row and an item whose delete removes zero rows end up with the same result, and that a successful delete still throws nothing.